CrlContextTest and VerifyTest each carry their own copy of the same local HTTP server setup. It binds to loopback at a run-time port, answers a path with bytes or a 404, and closes the exchange. Any fix or tweak to how the test server answers has to be made twice. I want one shared way to stand up this server, with each test supplying only its path-to-body mapping.

Today CrlContextTest's startServer creates an HttpServer on 127.0.0.1 at port 0 and registers a "/" context. That handler picks a body from the path: DER of RSA_CRL for /rsa.crl, PEM of SM2_CRL for /sm2.pem, and for /flaky.crl, DER of SM2_CRL only after FLAKY_REQUESTS has been bumped past 1. It sends 200 with the length, or 404 with -1 when the body is null, then closes. VerifyTest repeats the whole handler and only swaps the lookup for BODIES.get. The shared part is everything except the path-to-bytes function, so I'll move that into a static helper in TestPki, taking a Function from String to byte[] and returning the started server. I'd rather do that than a base class, since both tests already import TestPki statically.

The flaky counter must keep firing only on /flaky.crl requests. The ternary chain still short-circuits, so incrementAndGet runs only when the path matches. The InetSocketAddress import drops from both test files. The HttpServer field types stay, and @AfterClass still stops the returned server. The existing CRL tests should keep passing unchanged, including the one that relies on the first /flaky.crl fetch getting a 404.